On the settings screen, the on/off switches for auto-play and for the network option draw their thumb in the wrong place once they are turned on. The thumb should sit on its own switch: at the switch's left end when on and at its right end when off. It should not drift onto the row's label or elsewhere. Both switches need to render correctly in both states. The settings test should catch any regression.

In SetActivity, the handler that lays out each switch builds RelativeLayout params for the thumb image. When the switch is checked, it clears ALIGN_RIGHT and adds ALIGN_LEFT pointing at the thumb itself: R.id.toggleButton_AutoPlay for the auto-play row and R.id.toggleButton_switch for the network row. A view can't align to its own edge, so the rule is meaningless and the thumb ends up wherever RelativeLayout puts it by default. That is probably the row's left side, near the label. The anchor should be the ToggleButton the thumb belongs to, toggle_AutoPlay or toggle_switch. I'll change just that id in both branches and leave the unchecked path alone. The gravity changes and image setup stay the same.

For the test, I'll extend the existing settings test in F1AccountTest. I'll add a small helper that takes the toggle and thumb ids and asserts on pixel edges. If the ToggleButton is checked, the thumb's getLeft equals the toggle's getLeft. Otherwise the thumb's getRight equals the toggle's getRight. I'll call it for both switches before the clicks on rl_AutoPlay and relative_network and again after idling the main looper. That covers both states whatever the stored speed-read and wifi preferences start as. Comparing edges rather than layout rules is what pins down the visible result. It does depend on Robolectric having run a layout pass by then, which I should confirm.